The SDK's string helpers sit under two names. One class is called StringUtil2, and a StringUtil in the same package only extends it as "another name". The registration form and other views call StringUtil2 while also importing an unrelated StringUtil from the mobi.zendanix package. This is confusing to read and easy to get wrong. I want one clearly named string helper class in the SDK's util package that the screens use directly. Registration validation should behave exactly as it does now.

Today the registration view checks input through StringUtil2. isEmpty catches a missing account or password. A length check follows, 6 to 20 characters for the account. Then startsWithLetter rejects an account whose first character is not a letter, with a toast and a tracking event. getLoginAccount returns "" instead of null so those checks always get a String. The same file also imports StringUtil from mobi.zendanix.sdk.util. With two near-identical names in one file, it is hard to tell which helper a call really reaches.

I'm making StringUtil in com.veldezo.zendanix.sdk.util the real class that holds the helpers, instead of a subclass alias. Callers then import that one name. Keeping StringUtil2 and deleting the alias would leave the odd numbered name everywhere, so I'm not doing that. The mobi StringUtil import has to go from this view. Otherwise two imports named StringUtil would clash. I still need to check whether anything else in the file relied on the mobi class, since the simple name now resolves to the SDK one. The comment in getLoginAccount that mentions the old name gets updated too.

Other callers need the same switch: the SDK manager uses isEmpty and sign, and the password view uses isEmpty and encodeParams. Every method they call must exist on the new class with the same behaviour. Probably other files still reference StringUtil2, and I need to search for them. Tests should pin down startsWithLetter: false for an empty string, true for upper- and lower-case first letters, false for a leading digit. They should also confirm isEmpty treats "" as empty, so the register form's messages stay the same.